The buy screen has two problems. First, the magazine cover image is cached under the issue date, so a different cover for the same date, or a changed cover URL, can reuse a stale image. Second, after the screen is paused and resumed during a preview download, the progress bar stays stale until the next download event. The bar should be current right away on resume.

Today, when the magazine cover is requested, the cache key passed to `ImageCache.getInstance().request` is `Long.toString(magazine.getDate().getTime())`. That key is tied to the issue date and not to the image itself. Keying on `magazine.getCoverUrl(false)`, the same URL being fetched, makes the cached bitmap follow the actual resource. I prefer this to building a composite key from date and URL, because the URL alone already identifies the image.

For progress, `onPause` detaches the activity as a listener from `previewDownload`, and `onResume` reattaches it. Any progress made while paused is never reported to the UI, so the bar only catches up when the next callback arrives. On resume I'll push the current value through `onDownloadProgress(previewDownload, previewDownload.getProgress())`. This only runs when a download exists and `previewProgress` is visible, so an idle screen doesn't suddenly show a bar. The comment in `onPause` needs updating to match.

A test should check that the cover bitmap comes from the expected file for its URL. It should also check that a pause/resume during a preview download leaves the bar at the request's current progress without waiting for a new event.